When connecting fails, SocketConnection can leave the underlying socket open. This happens when the socket itself opened but the connection never became active. Every failed connect attempt should release its socket so that retries do not leak file descriptors or sockets.

In connect, the exception handler for the open failure calls close() and swallows any CommException from it, then throws a CONNECT_ERROR. According to the comment I'm adding, close (and initSocket's own close) refuses to act on a connection that is not yet active. If mySocket was created but the connection never reached the active state, nothing closes it. A CommException thrown from inside the try, probably from initSocket, bypasses that handler entirely and propagates with the socket still open.

I won't loosen close() to accept inactive connections, because that would change state handling for every caller. Instead I'll write a small private helper that closes mySocket directly when it is non-null and ignores IOException. I'll call it after the existing close attempt, and also in a new CommException catch that rethrows the original exception unchanged. Closing an already-closed socket is harmless. A test should make initSocket fail after the socket exists, then assert that the socket is closed and that the original exception type and code reach the caller.